The about screen's activity has naming that reads badly. The text view under the QR code is held in a field spelled "inviteFriendDonwload", which is a typo. The title-length cap is a local called "max_len", which uses snake_case in Java code that is otherwise camelCase. Both are used in several places, so the typo spreads and the style is inconsistent. The names should be spelled correctly and follow the usual Java conventions. Behaviour must not change: title truncation, hiding in the Google channel, and setting the remark text should all work exactly as they do today.

In AboutActivity the field inviteFriendDonwload holds the TextView found by R.id.quick_mark_download. It is hidden together with erWeimaImage when ChannelUtil.isGoogleChannel() is true. Otherwise it gets version.remark after the QR code image is shown through JDImageUtils.displayImage. Separately, the title setup declares a local int max_len = 10. That local is passed to StringUtil.cutAppointedLengthText in both branches: with R.string.pg_more_about when title is empty, and with title when it is not.

The problem is only in the names. "Donwload" is a typo, and max_len does not follow Java style. I'm renaming the field to inviteFriendDownload and the local to maxLength. I'm keeping the local variable instead of turning it into a class constant or inlining the 10. That keeps the change a pure rename, and the comment above the local already explains the cut to 10. Nothing about the value or the control flow changes.

The field is private, so every reference to it is inside this class. The places I need to update are the declaration, the findViewById assignment, the Google-channel hide, and the setText with version.remark. maxLength appears only in its declaration and the two title branches. The view ID quick_mark_download stays the same, so the layout XML needs no change. The same cleanup touches parameter names in a few related classes, such as the clearState overrides and the onProgress callbacks. Those are renames of parameters on overrides, so the interfaces they implement are unaffected.

No new behaviour needs testing. The build compiling is the main check, because a missed reference to the old field name would fail to compile. A quick manual or UI check is still worth doing. The title should still be truncated to 10 in both the default and the extra-supplied cases. The remark text should appear under the QR code, and both views should disappear in the Google channel build.